The shopping bag UI callback classes, such as ItemActionLambda, are typed against unclear aliases (ux.a_2, ux.l_2, ex.i0_2.a) rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and fragile to maintain. They should use the standard Kotlin types directly, with behaviour unchanged.

ItemActionLambda implements ux.a_2 and holds an onAction of type ux.l_2. Its invoke passes the CartItem captured at construction to onAction and returns ex.i0_2.a. These names carry no meaning, so the class's role as a no-argument callback wrapping a one-argument callback is not obvious. The same aliases appear in sibling classes such as ItemEventLambda, ConditionalInvoke, StateCastAction, ShoppingBagItemsLambda and ShoppingBagRefreshLambda. The fix only works if all of them change together, and further files probably need the same treatment. I'll replace ux.a_2 with kotlin.jvm.functions.Function0, ux.l_2 with Function1, ux.p_2 with Function2, and ex.i0_2.a with kotlin.Unit.INSTANCE.

I'm choosing a direct rename over adding adapters between the old aliases and the Kotlin types, because adapters would leave both vocabularies in use. Callers that construct these classes must now pass real Kotlin function objects, so each construction site still needs checking. A test should pin down three things: invoke forwards exactly the captured item to onAction, it does so once per call, and it returns Unit.INSTANCE.